Before opening the conversation list, the message screen checks whether the IM SDK is initialised by reading a shared status value exposed by the message utils. That status should be read through an accessor instead of as a bare value. Then the screen always gets the current state, and the way the status is stored can change without breaking callers.

Right now `checkIMSDK` in `MessageActivity` reads `initIMSdkStatus`, imported from `com.seldetra.message.utils`, as a plain value. If it is true, the method calls `getConversationList()`. If not, it calls `messageModel.getSdkAppId(this)` to start the SDK setup. The utils side is changing to expose the flag through a function, `getInitIMSdkStatus()`, probably so the status stays private to the utils and is set only from one place. So this caller has to switch its import and its check to call that function. Both branches keep their current behaviour.

Other places that read `initIMSdkStatus` directly also need updating. A project-wide search should find them, or the build will fail on the missing import. A test should pin down that `checkIMSDK` loads the conversation list when the accessor returns true. It should also check that it asks for the SDK app id when the accessor returns false, including the case where initialisation finishes after the activity has started.